In the media viewer, when a campaign has more than one video, every video row ends up showing the same video. Each row is supposed to play its own clip. Instead, the player always lands in one shared spot and shows whichever video was bound last. So while the user swipes between two videos, the row they are looking at can show the wrong clip or nothing at all. Each video row should host and play exactly the video that belongs to it, including while two rows are visible at once mid-swipe.

Today `VideoViewHolder.bindVideo` in `CampaignMediaAdapter` builds a `VideoViewerFragment` and passes the media URL under "videoUrl". It then replaces whatever sits in `R.id.containerView` through the activity's fragment manager. Every inflated row has a container with that same id, so every transaction targets one id. The fragment manager resolves it to a single view, probably the first match in the hierarchy, and not necessarily the row being bound. Each bind also replaces the previous fragment there. After several video rows are bound, only the last fragment survives, which is what the existing comment in `bindVideo` admits.

The smallest fix that keeps the current fragment-per-row design is to give each view holder's container a unique id from `View.generateViewId()` when the holder is created, and to replace into `container.id` instead of the shared resource id. Holders are recycled, so the id stays with the view and a rebind simply replaces that row's fragment. Another option is to drop fragments for a plain player view inside the holder, but that is a larger rework of `VideoViewerFragment`. Changing fragment managers also would not fix the id collision.

The test should reproduce the swipe-midpoint case. It opens `ImageViewerActivity` with two video `MediaData` entries, scrolls the list by half its width so both rows are bound and attached, and idles the main looper so the commits run. Then, for each `VideoViewerFragment`, it walks up from the fragment's view to the direct child of the RecyclerView and maps that adapter position to the fragment's "videoUrl". The assertion is that position 0 plays a.mp4 and position 1 plays b.mp4.